The confirm dialog maps button labels backwards. `positiveText` labels the left (cancel) button and `negativeText` labels the right (confirm) button. Callers who pass a positive label for confirm end up with it next to cancel. Each text parameter should label the button whose click it pairs with, so dialogs read correctly.

Today the compatibility overload of the confirm dialog in DialogManager resolves the left label as leftText, then cancelText, then positiveText. It resolves the right label as rightText, then confirmText, then negativeText. The click chains, however, pair negativeListener and onNegativeClick with the left button, and positiveListener, positiveClick and onPositiveClick with the right. Labels and actions therefore disagree, and a comment records the inversion instead of fixing it. The fix is to swap the two fallbacks so negativeText names the left button and positiveText names the right. I'll also drop the comment. The ordering of leftText, cancelText, rightText and confirmText ahead of them stays as it is.

The callers that worked around the inversion then need flipping. TradeDialogHelper2 currently passes the cancel string as positiveText and "to manage" as negativeText. I'll swap those, and other call sites passing positiveText or negativeText to this overload probably need the same check. A test should assert that the text of the right button (tv_dialog_right_btn) in the too-many-trusted-devices prompt is middleware_text_to_manage, and that clicking it opens DeviceManageRnActivity.